The header activity that builds the side menu and launches screens from it is out of step with the rest of the app. It still reads each menu entry's code and stored icon file through old field names on BookingForm, and it still passes itself to the request client, which now takes a lifecycle. Menu building, launching a screen by code, checking whether an entry exists, and icon loading all need to read the entry's type code and icon file through their current fields. Requests also need to stay tied to the activity's lifecycle, so the menu keeps working.

Today BaseHeaderActivity reads `selected.codice` in several places. `launchMenuItem` uses it to look up the MenuCode and the activity class, and to log "Codice activity non esiste" when the code is unknown. The lookup by code and `hasMenuEntry` use it in `indexOfFirst`. The menu builder uppercases it, keeps entries whose code is empty, and copies it into `s_codice` on the SlideMenu item. `loadMenuItemIcon` returns null early when it is blank. The stored icon file comes from `menuItem.icona`. `requestDocument` calls `RequestClient.sendWithLifecycle(this, request)`.

The problem is that BookingForm now exposes the menu code as `typeCode`, and the request client wants a lifecycle rather than the activity itself. Until this file follows, it probably does not build. Even if it did, every menu decision here would depend on a field that is no longer the one being filled. The icon file path is the odd one: the field to use is `offline`. That name is unclear for an icon path, and I still need to check in BookingForm that `offline` really carries the stored icon file and not something else. Otherwise `loadIconFromFile` would quietly fall back to the built-in drawable for every entry.

I mean to keep this a straight field swap with no added logic. I could add a compatibility accessor on BookingForm named `codice` and leave this file alone. That would keep two names for one value, though, and it is exactly what makes this kind of drift hard to follow. For the request, passing `lifecycle` is the natural choice, since it is what an activity already exposes and the callback still runs on the UI thread and hides `loadingDialog` as before.

The behaviour has to stay the same at the edges. The menu builder uppercases the code before calling `hasMenuEntry`, while `hasMenuEntry` and the lookup by code compare exactly, so a lower-case code in the feed still behaves as it does now. An entry with an empty code is still kept as a separator, and `loadMenuItemIcon` still returns null for a blank code without logging. An unknown code in `launchMenuItem` still logs and returns after `pref_idmenu` has already been written. External entries still skip storing the preference. `MenuCode.find` is still called twice in `launchMenuItem`, and the only change to either call is the field it reads.

Other places need looking at too. The MenuCode enum is gaining many entries (MOVIMENTI, CATALOGO, PROFILE and others) with a null activity class. A menu entry with one of those codes would pass `hasMenuEntry` if the list contains it, but launching it would fall into the `?: run` branch, since its class is null. That path needs a check. I also have to search the rest of the project for remaining reads of `codice` and `icona` on BookingForm, and for other callers of `sendWithLifecycle` that still pass an activity.

A test should build a menu from BookingForm entries with mixed-case, empty and unknown type codes. It should confirm that separators survive and that `s_codice` carries the type code. It should check that `hasMenuEntry` matches exactly, that an entry with a stored icon file uses it while the others fall back to the MenuCode drawable, and that launching an unknown code writes `pref_idmenu` but starts nothing.